The group-creation code in NewGroupActivity is hard to read. The only group-creation method is named `createGroup2`, even though no first version exists. Inside it, the group name and the failure-message prefix live in locals called `st4` and `st5`, which say nothing about what they hold. The project is cleaning up meaningless numbered names across several screens. This screen should read clearly too, and its behaviour must stay exactly as it is: the same group name, options, invitation reason and failure toast.

Right now `save` calls `createGroup2` with the fixed member ids "39" and "43". That method starts a background thread. There it builds the name "群聊(" plus the member count plus ")", sets maxUsers to 200 and the private member-can-invite style, and builds the invitation reason from the current user and the name. It then calls the SDK's groupManager().createGroup and reports the result through runOnUiThread. On failure it shows a long toast of the `st5` prefix followed by the exception's localized message. The "2" suffix and the `st4`/`st5` names carry no meaning, so a reader has to trace each use to learn what it is. I'm renaming the method to `createGroup` and the locals to `groupName` and `failurePrefix`, in the same style as the sibling renames elsewhere, such as `failureText` and `successText`. I'm not pulling the strings out into resources, because that would change more than the names.

The new method name matches the SDK call `createGroup` inside it. That is no clash, because the SDK call is qualified through the group manager and takes different arguments. `failurePrefix` must stay final because the inner Runnable captures it, while `groupName` needs no modifier. Before I drop the old name, I still need to check whether anything else in the project, a layout onClick for example, refers to `createGroup2`. There is no test for this. A manual check should confirm that the created group is still named "群聊(2)" for two members and that the failure toast text is unchanged.